When the player finishes drawing a map, the completion callback should work again with the map screen as it now stands. It should stop the hint flashing, record and show the won key, and play the win sound. It should then show the success hand and move to the next map on its own after five seconds. Today none of that is wired correctly.

MapsCallback.onStart still calls stopFlicker, enableButtons, doneView and handler on the activity. Maps_Activity now exposes different names: clearPromptsReady and showUnlockedKey as static helpers, plus uiHandler, and probably keyTop as the view to hide. The mapView.getResult() value I pass is the map name, which is what showUnlockedKey expects. showUnlockedKey now also calls config.setReady(). That matters because message 1 leads to openNextMap, and openNextMap only starts the next screen when config.isReady() is true. If the callback skipped this helper, the five-second auto-advance would silently do nothing.

I could add the old method names back on the activity as thin wrappers. I would rather point the callback at the real helpers than keep two names for one action. The sound calls, effectPlayer.start() and the 1000 ms and 5000 ms delays for messages 2 and 1 stay as they are.

A test should check four things after onStart. The config reports ready. keyTop is GONE. Both messages are queued on uiHandler. And while handPlaying is true, message 1 does not advance the map.